The beacon service misbehaves in several ways. Each start request launches another scanning thread, so scans pile up and run side by side. The threads never stop after the service is destroyed. When Bluetooth is missing or off, or a scan cannot start (for example in airplane mode), the loop retries at once. That spins the CPU and floods the screen with failure toasts. Records that are not iBeacons are parsed as if they were. I want one scan thread at a time, a clean stop on destroy, a calm retry, and only real iBeacon records accepted.

Today `onCreate` builds an `iBeaconThread` and a `Thread` in local variables and starts it. `onStartCommand` then builds and starts another pair in its own locals. The service keeps no reference to either, so every start command adds a scanner. `onDestroy` is empty, so nothing can reach the threads to stop them. The loop in `iBeaconThread.run` checks `isRunnable`, but that flag is a plain boolean that nobody ever clears. Even if another thread cleared it, the scan thread might never see the write.

I'll make `ibeacon` and `thread` fields of the service so the service can track the thread. `onStartCommand` will start a new one only when `thread.isAlive()` is false. After `onCreate` the first start command finds the thread running and leaves it alone. A new thread appears only once an earlier one has really ended. I prefer this to restarting the thread on each command, because a restart would need its own stop-and-join dance and could still briefly overlap two scanners. `onDestroy` sets `ibeacon.isRunnable = false`, and I'll declare the flag `volatile` so the loop sees the write. `onCreate` also stores the `BluetoothManager` into `bluetoothManager` rather than a local. That probably refers to a field the class already declares, which I still need to confirm.

The busy loop comes from the two `continue` paths. The first fires when the adapter is null or disabled, the second when `startLeScan` returns false. Neither path waits before trying again. On the failure path every pass posts a toast to the main looper, so a failure that persists produces an endless stream of toasts. I'll add `Thread.sleep(after_interval)` before each `continue`. This reuses the existing 5000 ms interval rather than inventing a new constant. The sleep probably sits inside the existing try block that already handles the loop's other sleeps, but I'll check that `InterruptedException` is caught there. Because the wait happens before the loop re-checks `isRunnable`, a stop request during the wait takes up to one interval to be noticed. That fits the join timeouts I plan to use in tests.

Separately, `iBeaconParser.Parse` currently accepts any record longer than 30 bytes. It should also require the iBeacon prefix 4C 00 02 15 at bytes 5–8, so the comment in `onLeScan` needs to mention both reasons a record is dropped.

The tests should check three things. First, after the controller destroys the service, `thread.join` returns and the thread is no longer alive. Second, starting with no adapter and then with airplane mode on, one failed scan attempt posts exactly one toast, proving the retry waits. Third, once scanning works, exactly one LE scan callback is registered even though both `onCreate` and `onStartCommand` ran. That third check proves only one scanner is active.